Every caller that reads a parsed list response has to cast `parser.mResponse.mBody` to the parser's own `MyResponseBody` before it can reach `list` or `pageCount`. The casts are noisy, get repeated at every access, and a wrong cast only fails at runtime. Callers should be able to read the body fields directly with compile-time typing, and paging behaviour must not change.

Right now `HotSellingActivity` checks `list` for null, appends `list` to `mCommodities`, and compares `pageCount` with `pageNo`. Each of those reads first casts `parser.mResponse.mBody` to `HighQualityListParser.MyResponseBody`. The cast is needed because the body is typed as some base type at the response level. The same pattern repeats in `HighQualityActivity`, `HotPointActivity`, `HomeFragment`, `SelectedActivity`, `SpecialtyCommodityActivity` and `SpeacialtyFragment`, with each one naming its own parser's body class.

The proper fix is to carry the body type on the parser and response themselves, probably as a type parameter, so that `mBody` is already the concrete body. Every call site can then drop its cast. I won't add typed helper getters to each parser, because the response wrapper would still be untyped. The parser side lives in other files, and I still need to check that each parser binds the right body type. In `SpecialtyCommodityActivity` the `MyResponseBody` import becomes unused and can go. The logic stays as it is: tags 0 and 1 clear, tag 2 appends, and paging stops on an exact `pageCount == pageNo`. The main proof is that it compiles. A test should confirm that a parsed response still exposes `list` and `pageCount` with the same values.